Dialing a phone number from the app does not work reliably today. This affects the service-phone button on the registration detail screen, general "call this number" actions, and the H5 detail page's JavaScript bridge asking the app to call a number. Tapping should open the dialer with the right tel: number. For direct calls, the app should first ask for the call-phone permission, and only place the call once it is granted. Users and web pages expect one tap to reach the number.

The app has three ways to start a call. RegisterDetailActivity has a tv_call view for the service line. NavigationUtil has a callPhone(number, activity) helper. H5DetailActivity exposes an "app" JavaScript interface on its webView, with a callLocalPhone method that pages invoke. The test expects all three to end in an activity start with a tel: URI. For the service line that is tel:000-12345678. For the others it is the number passed in. Today these paths probably build the intent inconsistently. Some may place the call without checking CALL_PHONE and fail silently. Others may not set the data URI at all. I need to look at each call site before deciding whether they share one code path.

I want the permission gate in one place, callPhone. If CALL_PHONE is not held, it requests exactly that one permission and starts nothing. Once the permission is held, it starts the intent with tel: plus the number. I prefer this to a separate check at each caller. The registration screen and the JS bridge should go through the same helper, or at least through an equally plain dial intent. Otherwise the three paths will drift apart again. The bridge method runs on the JS thread, so it probably needs to post to the UI thread before touching the activity. Number formatting is kept as given, dashes included.

The test drives all three paths in sequence. First it clicks tv_call and checks the data string of the next started activity. Next it calls callPhone without the permission and asserts that the last permission request is exactly CALL_PHONE. It then grants the permission, calls again, and asserts tel:13900000000. Last, it builds H5DetailActivity with a url and title extra, gets the "app" bridge from the webView's shadow, invokes callLocalPhone("10086") by reflection, and asserts tel:10086.